The activity view-binding classes, including the one for SetPhoneNoActivity, look up typed views through a helper called only `Utils.e`. That name says nothing, so a reader can't tell whether a missing id or a wrong widget type fails, or whether the call just casts. Other fields in the same classes already use the descriptive `Utils.findRequiredView`. Typed lookups should read just as clearly, with binding behaviour unchanged, so the classes can be reviewed and maintained with confidence.

Right now SetPhoneNoActivity_ViewBinding assigns six fields through `Utils.e`: the toolbar, title text, back arrow, the phone-number LinearLayout, the submit button and the EditText. Each call passes the source view, the id, a "field '…'" description and the expected class. The signature makes it a required, type-checked lookup, but the name hides that. Neighbouring classes such as RedeemActivity_ViewBinding already call `Utils.findRequiredView` for untyped fields, and their comments say a missing id still fails there. So the readable naming scheme is already in use. I'll call a descriptively named typed counterpart, `findRequiredViewAsType`, with exactly the same arguments, rather than adding comments beside each cryptic call or rewriting the lookups by hand with findViewById and casts. A comment would still leave every call site opaque. Hand-written lookups would drop the field-name description used in error reporting.

The arguments stay identical, so the ids, field names and classes bound don't change. The comment about the LinearLayout type still holds, because the class argument is still LinearLayout. I still need to confirm that the helper exists in Utils with the same semantics, probably throwing on a missing id and on a type mismatch. If it doesn't exist, I'll rename `e` rather than add a second copy. Every other binding class that calls `Utils.e` has to move with this one, so no caller is left on the old name. A test should inflate each layout and check that every field binds. It should also check that a missing id or a wrong widget type still raises an error that names the field.